The EA box relay panel has three faults. Saving never records the "save relay state" checkbox, because it writes back the device's own value. Every incoming input update reloads the whole panel, which wipes out whatever the user is editing. Stopping the input reader can hang until a reply arrives. Saving should keep the checkbox value, input updates should leave the panel alone, and stopping should take effect promptly.

In save(), device.setSaveRelaisState(device.isSaveRelaisState()) is a no-op, so the user's choice in cbRelaisState is never stored. The fix is to read cbRelaisState.isSelected() instead. In the data-changed handler, init() runs for every id and reloads all three panels and the checkbox. I'll guard it with id != 18. I'm inferring from the surrounding code that 18 is the id used for input updates, and that still needs confirming. Relay and flag updates keep reinitialising as they do now, and panel.setActive() still runs in every case so the controls are re-enabled.

The reader thread sleeps in one-second steps until isReceived is true, and writeError never sets it. That means deselecting jTBActive has no effect while the thread is waiting. I'll add jTBActive.isSelected() to the loop condition so the thread exits within about one second of the toggle being turned off. That is simpler than interrupting the thread. Tests should check three things: save stores the checkbox value, an input update with id 18 leaves user edits untouched, and the loop ends after deselecting with no reply.